The discharge correction screen sets its button labels and result message from bare numeric string resource IDs. Nobody can tell which text is meant, and the IDs break silently if resources are regenerated. The screen should refer to its strings by name, with no change to what users see.

DischargeCorrectionAct calls setText and getString with raw integer IDs. The cancel button's exit label is set in setup. After a correction finishes, the message is built from two concatenated strings, and the button switches to a confirmation label. These literals are only valid for one build of the generated resource table. Reviewers can't tell which string is which, and a reshuffle of resource IDs would quietly show the wrong text. The same pattern is being replaced in the main activities, so this screen should match: R.string.exit_discharge_correction_mode, R.string.welding_adjust plus R.string.success, and R.string.ok.

I'll leave the view lookups such as findViewById(2131296575) alone for now, because this pass is about strings. I need to confirm that each named resource resolves to the same value the number pointed at, otherwise the visible text changes. The concatenation order of result and hint stays the same. A check should assert the initial button label, the success message, and the final button text.